The Drive restore test stops at checking the memo count after a cloud download. It never confirms that the backup screen then reflects a signed-in Drive account. A regression that hid the account rows or showed the wrong email would pass unnoticed, so the test should cover it.

Right now the DriveJobsTest case confirms the restore, waits for the cloud_down_success toast, and asserts that SQLiteProc reports one memo. The user-facing part of being connected is the backup screen, and nothing checks it. After sign-in, the Drive email row and the quick-backup row should be visible, and the email text should read user@localhost, which is the test account. A layout or visibility bug there would slip through.

I'll extend the same test rather than write a new one, because the signed-in state already exists at that point. Starting from setting, I clear the earlier started activities so that AppDriver.follow picks up the backup activity and not a leftover intent. Then I tap ll_backup. isShown alone can pass for a view with zero size, so I also require getHeight() greater than zero for ll_drive_email and ll_drive_quick. Last, I pin the exact text of tv_drive_email. This needs imports for View and assertTrue.